The push notification in the GCM intent service is still built with the old Notification constructor and setLatestEventInfo. These calls are deprecated, and newer Android SDKs and test runtimes no longer support them. Incoming messages should keep producing the same notification: app-name title, the message text, a tap that opens the app, auto-cancel, sound and vibration. That needs to keep working on current platforms.

Right now the message handler builds a Notification from icon, message and when through the constructor. It then calls setLatestEventInfo with the app_name title, the message and a PendingIntent. That intent opens the activity with CLEAR_TOP and SINGLE_TOP. Afterwards it ORs in FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE. setLatestEventInfo is gone from recent SDKs, so this path is probably what stops the service from working under Robolectric-based push tests.

I'll switch to Notification.Builder. Icon, ticker and when are set up front. Content title, text and intent are set at the point where setLatestEventInfo used to be, and build() comes last. That keeps the flag and defaults lines exactly as they are, and they still apply to the built object. NotificationCompat would be an alternative, but the other tests already use the platform Builder, so I'll stay with it. A test should push a message and check that the posted notification has the app name as title, the message as text, a content intent and the auto-cancel flag.